View lookups in several screens, including the black-list adapter's row holder, still cast every findViewById result to a concrete view type. These casts are redundant noise that clutters the code and triggers lint warnings. The lookups should read cleanly without the casts, and behaviour must stay the same.

In ListAdapterBlackList's Holder, the constructor looks up root, avatar, name, badge, uid, blockButton and ageView with explicit casts to LinearLayout, RoundedImageView, TextView or ImageView. Probably the project compiles against an API level where findViewById is generic and infers its return type from the assignment target. That makes each cast redundant. The same pattern recurs in the profile dialog, the toutiao view holder and the skill detail fragment, so I am removing it across the codebase, not in this one spot.

Dropping the cast does not change runtime behaviour. The generic method still does an unchecked cast on assignment, so a wrong view type still fails with ClassCastException, and a missing id still yields null. The ageDefaultBackground line reads ageView's background as before. I need to confirm the compile SDK actually provides the generic signature everywhere, or the build breaks. A compile plus the existing UI smoke checks should be enough; no new test is needed.